The afrimoney Retrofit client currently decodes responses with the zalbevo module's Gson. That forces the zalbevo API module to know about afrimoney's one-value-or-list DTO adapters. Each app's API layer should parse with its own Gson, so the two modules stay independent.

In the singleton component, case 31 builds the afrimoney Retrofit by calling `provideRetrofit$afrimoneysl_release` with the afrimoney `provideApiClient` client. For Gson it passes `provideGson$app_drcReleaseProvider`, which is the zalbevo `@Named("zalbevoGson")` binding. That binding registers `ListOrObjectTypeAdapter.FACTORY` and `ListOrStringTypeAdapter.FACTORY` because of this cross-wiring and because IxvadexApis also receives it, as its own comment says. It also imports afrimoney DTO classes into the zalbevo package. Keeping the adapters in the zalbevo Gson would preserve the coupling, so I am doing the opposite. The afrimoney Retrofit will take `provideGson$afrimoneysl_releaseProvider`, and the zalbevo `provideGson` becomes a plain `GsonBuilder().create()`.

I still need to check that the afrimoney `provideGson` registers the list-or-object and list-or-string adapters itself. It also has to be the instance IxvadexApis receives. Otherwise fields that arrive as one value or as a list will break parsing. Tests should pin down that the bill-payment flows still parse and display correctly: EDSA, Powergen, DSTV and NAWEC. The PayMyBillsTest expectations now read CDF in the confirmation messages.